The user-behaviour tracking request in HttpParameterUtil.appoperate sends the wrong values. The caller's type ends up under "content" and its content under "type". Events reach the server mislabelled. The call should send type, content and serial number under their correct keys, matching the other appoperate paths.

Right now HttpParameterUtil.appoperate takes (content, type, firmwareVersion) and then puts content under "type" and type under "content". The third argument goes out as "serialNumber" even though it is named firmwareVersion. The swap inside the body may cancel out the swapped parameter order for callers that pass arguments in the old order. But the signature reads backwards next to CommonRequest.appoperate and HttpClient.appoperate, which are moving to (type, content, serialNumber). That makes it easy to pass values the wrong way round.

I'll make the signature (type, content, serialNumber) and map each parameter straight to the key of the same name, so all three layers read alike. The risk is existing callers of this method. Their arguments were probably ordered for the old signature, so every call site still needs a look. Anywhere that relied on the internal swap would now send the values reversed. sid, apptype "2", the bluetoothAddress lookup and the firmwareName handling stay as they are. A test should pin down that calling with distinct type, content and serial values yields a map with exactly those values under "type", "content" and "serialNumber".